Two problems on the card menu screen. On the tax (TIN) card, the card that is shown does not get its background, logo or title. That styling goes onto the hidden NSSF card, so the tax card looks blank or wrong. On the driving licence, one tap makes the card flip and then keep flipping back and forth by itself, so it never rests on the side the user chose. The tax card should display its own title and artwork. The driving licence should turn over exactly once per tap and stay there until the next tap.

In the "TIN" branch, ivInfoCard, ivInfoCardDetail, tvInfoCardLabelTitle and llInfoCardBackground are all looked up through lo_card_nssf. By the existing comment, lo_card_nssf is hidden and lo_card_tin is the layout displayed. So the Picasso loads of bg_card_tin and logo_nation, and probably the title text, land in a view nobody sees. The fix is to look those four views up in lo_card_tin. Both layouts probably include the same card template, which is why the lookup by the same ids compiled and failed silently. I also want to check that nothing later in that branch still touches lo_card_nssf by mistake.

For the driving licence, the listener on efv_card_driving swaps the visibility of lo_card_driving_front and lo_card_driving_back in onViewFlipCompleted. It then calls flipTheView() in both branches. Each completed flip therefore starts a new flip, which completes and starts another, without end. The tap already starts the flip, so the listener only needs to sync visibility with isBackSide or isFrontSide. I drop the two flipTheView() calls rather than adding a guard flag, because nothing legitimate needs a second automatic flip.

Tests should pin down both fixes. For TIN: lo_card_tin is visible, its title view reads the tax card title, and the menu adapter has its expected item count. For the driving licence: after one performClick, once the main looper has idled well past the flip animation, the back is visible and the front gone. A second click returns the card to the front. The existing test asserted the perpetual flipping, so it has to be rewritten around once-per-tap behaviour.